In the events list, an event that has a rating can show no rating at all. This happens after scrolling, when its row was earlier used for an event without a rating. Rated events should always show their rating, whichever row the list hands them, so users see accurate information.

EventViewHolder's bind reads entity.rating. When it is null, the rating view is hidden. When it is non-null, the code only calls setRating on the RatingView found by R.id.rating_view. RecyclerView reuses holders, so a row hidden for an unrated event keeps that hidden state when it is rebound to a rated event. The value gets set, but nobody sees it. The fix is to make the non-null branch restore visibility with showView from view_utils_library, the counterpart of hideView already used here, before calling setRating. I keep the ?. lookup so layouts without a rating view still bind. Resetting visibility at the top of bind would also work, but setting it in both branches keeps each state explicit.

A test should take a holder bound to an unrated event and rebind it through the adapter at the position of a rated event. Then it should assert the rating view isShown.